Setting a request timeout and downloading a URL to a file or stream is done through several overlapping helpers (SubtitleDownloader, NetUtils, RequestUtils, RequestTimeouts, CoverDownloader, UriDownloader) that differ in name and behaviour across callers. I want one consistent set of HTTP and download helpers, so fixes land once and every caller behaves the same.

In the subtitle path here, I build an h_2 request from the item URI, cap it at 5000 ms with SubtitleDownloader.setTimeout, then call SubtitleDownloader.download with the image cache client, the request, a temp file and false. If that succeeds, the temp path goes into the intent as "subtitles_location". The other renderers, Trakt, the server media cache and the shorten servlet each reach for their own timeout or download class. I am folding them into HttpUtils, for setTimeout and ByteArrayHandler, and DownloadUtils, for download and downloadToFile. That beats picking one existing class and growing it, because none of their names fits both jobs.

Here the call becomes HttpUtils.setTimeout(url, 5000) and DownloadUtils.downloadToFile(..., tmp, false). The 5000 ms and the non-gunzip flag stay. The new downloadToFile returns false on a non-2xx status or a null entity. On an IOException it also deletes the partial file, which matches the existing comment that a failed download leaves nothing behind. I still need to confirm that the old download treated non-2xx the same way. A test should cover three cases: on success the extra is set and the file holds the body, on an HTTP error it returns false, and on a mid-stream IOException no file remains.